The Halstead cumulative length metric reports a wrong figure. It adds the operand count to the vocabulary taken from the record's metrics. Halstead length is the total number of operators plus the total number of operands. As a result, class, package and system reports show a misleading length. The metric should report that sum, taken from the cumulative Halstead details each record carries.

Today `HalsteadCumulativeLengthMetric.calcBasic` casts the source to `BaseRecord`, takes its `MetricsRecord` and returns `getOperands()` plus `getVocabulary()`. Vocabulary is the count of distinct operators and operands, so adding it to the operand count mixes a distinct count with a total. That does not match the Halstead definition of length, which is total operators plus total operands. The source objects are moving over to the parser interfaces. The sibling Halstead metrics now read from `getCumulativeHalsteadDetails()` on `ParserBasicRecordInterface`, so I cast to that interface and sum `getTotalOperands()` and `getTotalOperators()` from the `HalsteadCumulativeInterface`. I don't compute length from vocabulary some other way.

Both getters are added as ints and the metric stays a `BaseIntMetric`. Very large totals could overflow int, but the type stays as it is. The code comment's worked example changes to 40 operands and 12 operators giving 52. A test should build a record with known operator and operand totals and check that their sum comes back. It should also check that vocabulary no longer affects the result.